The class that holds the chat rooms is called MembersStore. That name is misleading: it wraps the whole qf_rooms collection, room documents and their "thread" messages, not just membership. Readers of the view models and listeners take it for a members-only store. It should carry a name that says it is the room repository, consistently wherever it is used.

Today MembersStore, in app.listener, reaches the qf_rooms Firestore collection and serves rooms, their message threads, and adding members. RoomViewModel keeps one in a field named messages, builds a fresh one per instance, and hands it to ListenMessagesCoroutine with the room id. The listener coroutines already name their parameter roomRepository, so the class name is what lags behind. I'm renaming the class to RoomRepository rather than splitting it into member and message stores. The code gives no reason to split, and a plain rename keeps behaviour as it is, including the separate store for each view model.

In RoomViewModel the import, the field type, the constructor call and the comment about the store all change. Other users have to follow: the three listen coroutines, CloseSearchClickListener, HomeViewModel and CurrentUserViewModel. Field and local names like messages, users and membersStore can stay as they are for now. A compile of the whole project is the real check, and I should look for reflection or string references to the old name.